The generated data binding classes, starting with FateAnalysisBindingImpl, call single-letter types and methods such as t.m.e, ViewDataBinding.s, w(), e(), o(), t() and y(), plus an AppCompatDelegateImpl.j.D0 helper for setting text. What these names mean is unclear, and they do not match the androidx data binding API these classes extend. As a result they are hard to read and may not build or hook into the library's rebind cycle. I want them to use the library's real named types and methods, with the binding behaviour unchanged, so the screens bind and refresh as intended.

Right now FateAnalysisBindingImpl takes a t.m.e as its binding component and maps three view slots through ViewDataBinding.s using sViewsWithIds. It casts slot 2 to the RecyclerView and slot 1 to the title TextView, then sets mDirtyFlags to 0x4 and calls w(). e() copies and zeroes the flags under the lock. When bit 0x1 or 0x4 is set, it writes the title through AppCompatDelegateImpl.j.D0. o() reports whether flags are pending, and t() always returns false. y() stores the model for id 3, marks 0x1, calls notifyPropertyChanged(3) and then super.w(). It also accepts an activity for id 1.

The methods carry @Override, so their names have to match what ViewDataBinding declares. What the short names mean is unclear. The intended roles are still plain: the component is a DataBindingComponent, and view lookup is mapBindings. The rebind trigger is requestRebind, and the four overrides are executeBindings, hasPendingBindings, onFieldChange and setVariable. Setting text belongs to TextViewBindingAdapter.setText, not to an AppCompat delegate helper.

I could keep the short names and add aliases that forward to them. I'd rather not: @Override would still fail against the real base class, and the aliases would hide what each call does. I'll write the component and adapter as fully qualified names so the import block stays untouched. The flag masks, slot counts, casts, locking and return values all stay as they are. Only names change. The same rename has to be made in the sibling bindings: MagicalBall, Constellation, MagicalBallAnswer and probably others. There, t.r.p also becomes MutableLiveData, z() becomes updateLiveDataRegistration and d() becomes getValue(). Some comments in those files still refer to e(), z() and t(), and I should probably update them too.

A test should inflate the layout and check a few things. hasPendingBindings is true right after construction and false after executeBindings. setVariable with id 3 returns true and, once bindings run, puts the model's title into titleText. An unknown id returns false and leaves the flags alone. I'd also cover a null model, which should leave the title null. I still need to check how TextViewBindingAdapter.setText handles a null value.